The effect converters carry compiler-warning noise. Output paths are declared as a nullable String and then assigned on a separate line, `.toString()` is called on values that are already strings, and a few command strings are built but never used. This is a cleanup with no change in behaviour. It should make the effect code easier to read and leave the build free of these warnings.

In convertBirds the output path is declared as a `String?` and then assigned on the next line. The value comes from string concatenation, so it is never null: `externalCacheDir?.absolutePath` being null only puts the text "null" into the path. Merging the declaration and assignment into one `val` lets Kotlin infer a plain String. The log call wraps `model.outPath` in `.toString()`. The sibling convertBackward already passes `model.outPath` to Log.d without it, so the property is probably a non-null String and the call does nothing.

I am not fixing the null-cache-dir case here, because that would change behaviour. The same pattern shows up in the cave, alien, backward, echo and ambient-mix converters, along with leftover unused command strings in radio, whisper and backward and an unused assetsFile in underwater. I'll clean all of them together. The ffmpeg commands and output paths must stay identical, so the existing effect tests should keep passing with no edits.